The layout-node setup sequence after `useNode()` is written differently in each composable. Some files call a `NodeUpdater`, others `Updater`, `Assertions` or `PlaceholderMode`, each with its own names for setting the composite key hash and applying the update. The same four-property setup should look and read the same everywhere, so it can be recognised and reviewed at a glance.

In this file, each of the two node-emitting blocks sets the measure policy (`e.f`) and the composition local map (`e.e`) through `NodeUpdater.set`. It then calls `NodeUpdater.updateCompositeKeyHash` with the key hash and `e.g`, then `NodeUpdater.applyUpdate` with `e.h`, and finally sets the materialized modifier (`e.d`). Other composables do the same thing under other names: `Updater.setKeyHash` and `update`, `Assertions.setInt` and `setFlag`, `PlaceholderMode.setInt` and `init`, and `setCompositeKey`. Nothing about the behaviour differs. Only the naming drifts, which makes the setup hard to grep for and harder to trust.

I'm settling on one helper, `NodeUpdater`, with `set`, `setCompositeKeyHash` and `reconcile`. The name `setCompositeKeyHash` says exactly what is stored. I'm not keeping `updateCompositeKeyHash`/`applyUpdate` just because this file already uses them, since the other files would still need renaming either way. In this file I only rename the two calls in both blocks and keep the argument order, the properties and the call order unchanged. Every other caller has to switch too, and the old helper classes probably need checking for leftover uses before anything is removed. A test should confirm that the emitted nodes still get the key hash and the `e.h` step applied, and in the same order, so that recomposition behaves as before.